The focus listener decides which label is selected and which indicator is visible through an unclear helper, H2.g_2.a. Nobody can tell from the call site what that comparison does. It should use the standard Kotlin null-safe equality check, the same one other equals and null-check code across the project should use, so readers can trust it.

Inside the focus-change case of FocusChangeListener, the code loops over pairs of a TextView and a View. It marks a label as selected when it matches the focused view, and it shows an indicator (visibility 0) when it matches the anchor, hiding it otherwise (8). Both comparisons go through H2.g_2.a, which is an unclear name. From its use in equals methods elsewhere, it probably behaves like a null-safe equality check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly instead, because the runtime already provides it and every reader knows what it does. I will not hand-write Objects.equals or ==, because the rest of the codebase is moving to Intrinsics as a whole.

The same swap applies to the e, d and b helpers, which become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It has to happen in every file that uses g_2, such as EpisodePage, UiState and MediaGroup. Here I only need the import and the two calls. A test should confirm that only the focused label is selected and only the anchor's indicator stays visible.